The reservation control keeps its animation state in a field named `errorOffset`. The layout code reuses `rideNowOffset` and `rideLaterOffset` to hold the control's width and height. These names mislead anyone reading the enable, hide, show and set-text tasks. The fields should be named for what they actually hold, and behaviour must not change. The three-state meaning (0 both slots, 1 one slot, 2 error) should be documented where the fields are declared.

In the enable-control task, `errorOffset` is not an offset. `run()` returns early unless it equals 2, then sets it to 1 in the immediate-mode branch and to 0 in the other two branches. The class comment already calls value 2 "the error state". The hide-slot, show-slot and set-text tasks gate on and assign the same field. `ReservationLayoutTask` stores `getWidth()` in `rideNowOffset` and `getHeight()` in `rideLaterOffset`, then derives slot and error bounds from them. So the field comment's claim that "the offsets are used by the animations" is inaccurate for two of the three. I'll rename the three fields together to `controlWidth`, `controlHeight` and `state`. I'll also rewrite the declaration comment to spell out states 0, 1 and 2.

I'm choosing a plain rename over introducing an enum or named constants. It keeps the change mechanical, and the numeric comparisons stay identical in every task. Every reader and writer of these fields has to be updated: this task, `HideSlotTask`, `ShowSlotTask`, `SetTextTask`, the layout task and the field declarations. Any other users of the old names still need a search. State still updates when the animation is submitted, and `initialized` is still set alongside state 0. Existing tests should pin that the 0→1→2 transitions and the early returns behave as before. They should also check that slot widths still follow (width − 3·margin)/2, so a 330-wide control with margin 10 gives 150.